The map search screen's view binding carries a second set of one-letter fields (b, c, d, p, v, y and others) that alias the real views. This forces callers into casts and hides what they touch. Callers should reach each view by its descriptive name only.

Right now SearchFocusListener reads fragment.binding?.v, casts it to ViewSearchResultsPanelBinding, and passes it to postPanelPeekHeight. The binding class keeps one-letter duplicates next to its named fields, and the cast exists only because the call site goes through the alias. InsetsAnimationCallback, ClearSearchLambda and IndoorMapFragment do the same through p, v, g, q, d, l and y. I plan to rename the binding to FragmentMapSearchBinding in the databinding package and delete the alias fields. Keeping both sets would leave two names for each view, so every caller has to move to the named fields.

Here the fix is to use fragment.binding?.searchResultsPanel directly and drop the now-unused ViewSearchResultsPanelBinding import. The null-safe chain stays, so a missing binding still skips the call. The remaining callers, including files not covered above, probably still use aliases and need a search. A compile of the module is the main check. A test should confirm that focusing the search box still posts the peek height for the search results panel.